Several parameter names in the system address table make the code hard to read. The mix master lookup takes a `chain`. The mute group lookup takes a `param`. Every layer lookup (level, pan, mute, assign, solo, name) calls its `Layer` argument `desk`. None of these names says what the value is, so anyone reading or implementing `SystemAddressProvider` has to guess. I'd like the parameters renamed to describe what they hold: an index, and a layer. Behaviour must not change. Every method should return exactly the same address strings as it does today.

`SystemStrings` implements `SystemAddressProvider` by forwarding its arguments to `address` or `extendedAddress` together with fixed numeric codes. The layer methods read the bank and index off the `Layer` argument for level, pan, mute and assign. Solo and name pass a literal 1 for the bank and read only the layer's index, and the comment over the level method already says so. The logic is fine. The trouble is the naming: `chain`, `param` and `desk` say nothing about what is passed in. The integer given to `getMixMasterAddress` and the first integer of `getMuteGroupAddress` are plainly indexes into the address table, and `desk` is a `Layer`.

I'll rename the parameters inside the method signatures and bodies only, using `index` for the integer arguments and `layer` for the `Layer` ones. `grid` and `group` already read well, so they stay. I won't touch the address codes, the literal 1 used for solo and name, the `int` versus `byte` type of `grid` in the mute and assign methods, or the comment. Java parameter names are not part of a method's signature for overriding or calling, so callers and the interface keep compiling. The interface's own parameter names may still use the old terms, though, and that needs a look so the two read the same way. The same kind of cleanup is going on in `ChannelStrings`, `EntryLookup`, `FrameBuilder`, `MeterReader` and `Qu5Device`, so I'll keep my naming consistent with theirs, for example `group` and `index` on the send methods.

The only risk is a missed rename inside a method body. That would be a compile error, not a silent change, because the old names would no longer resolve. One detail to keep straight in the mute and assign methods is that `grid` stays a `byte`.

Since nothing should change in behaviour, a test should pin down the output. For a sample index, each of these methods should return the same string as before: mix master, mute group, and the six layer methods with a layer in some bank other than 1. That last case confirms that solo and name still use bank 1 while the others use the layer's own bank.